The bill item details screen's view fields (header lines, header, additional-details container, primary and secondary buttons, button container) carry bare @BindView annotations that give no view ID. They need to bind to their layout views so the screen shows its content and works.

In BillItemDetailsFragment every view field is marked @BindView with no argument. Nothing then ties mHeaderLine1, mHeaderLine2, mAdditionalDetailsContainer, mPrimaryButton, mSecondaryButton, mButtonContainer or mHeader to a view in the layout. So the binding either fails or leaves the fields unset, and the fragment probably hits null references when it fills in the header and buttons. The fix is to pass the matching R.id to each annotation: tv_header_line1, tv_header_line2, ll_additional_details_container, button_1, button_2, button_container and header. I keep the annotation approach rather than switching to manual findViewById in onCreateView, because the rest of the fragment relies on these bound fields.

The same bare annotations sit in many sibling fragments: bill details, change plan details, and the various web view and list screens. They need the same treatment, with IDs checked against each layout. button_1 and button_2 match the names BaseCard looks up for card buttons, so the naming stays consistent. I should still confirm that this fragment's layout really declares every one of these IDs, including header. A test should open the screen and assert that each field is non-null and that the buttons show the expected titles.